In the new-design live match detail, the notification bell does not show whether the match's topic is already subscribed. A topic kept from an earlier visit appears off, so tapping the bell does the wrong thing. The bell should reflect the stored subscription and stay in sync with it.

Today the view model's init collects `live.liveMatch` and feeds each match to `onMatch`. Nothing keeps the bell's on/off field of `detailState` in sync with the subscription that TopicRepository keeps. So the bell's state comes only from whatever the screen sets itself. A topic stored earlier, or changed elsewhere, is not reflected. I'll collect `live.observeNotificationSubscription()`, which is nullable, so presumably there is no flow when the sport has no notification prefix. Each emission updates `detailState`, setting only the subscription flag and keeping every other field. Putting the repository in charge avoids the bell and the table disagreeing. That is better than flipping local state on tap.

The test should start from a fresh process with the topic already inserted. It opens the detail from the live overview in the new design and checks that the bell shows on. Tapping it should delete the topic from TopicDao, and a second tap should insert it again. This depends on the detail knowing the match's sport, so the live lists now pass the sport through navigation. `LiveDetailContainerFragment.newInstance` now takes a sportId instead of a page. Without the sport, the prefix lookup probably fails and no bell shows.